The AVL tree misbehaves on deletes and rebalancing. Deleting a key that is not in the tree crashes with a NullPointerException instead of the tree's usual ObjetoNoExisteException. Deleting a node with two children leaves the tree's record of the path wrong. Rotations do not keep node heights up to date, and a left-right or right-left imbalance is not always fixed with the right double rotation. After mixed inserts and deletes, the tree should still keep its keys in order, stay balanced, and report the correct height and weight. Deleting a missing key should fail cleanly and leave the tree unchanged.

Deleting walks down from the node, calling `eliminar` on `hijoIzq` or `hijoDer` by comparison. Neither branch checks for null, so a search that runs off the tree dereferences null. The fix is to throw `ObjetoNoExisteException(llave)` when the needed child is missing. The delete then fails the same way a duplicate insert fails with `ObjetoYaExisteException`. Because nothing has been relinked yet, the tree keeps its old shape.

In the two-children case the successor is removed from the right subtree and takes this node's children, but `camino` only gets the successor appended at the end. `camino` is the path used afterwards to fix things on the way back up, probably heights and balance. The successor should sit where this node was, above the nodes now beneath it. This node is gone, so it should leave the path. I would rather replace it in place in `camino` and then drop it than append, since appending puts the successor at the wrong depth. I still need to check that `arreglar` and `eliminar` on the path type behave as I expect.

The rotations have two faults. Neither one recomputes heights, so `factorBalance` reads stale values after any rotation. I'll call `calcularAltura` on `nodo` first, since it now hangs under `temp`, and then on `temp`. The second fault is the double-rotation guard in `rotarIzquierda`, which copies the one in `rotarDerecha` (`< 0` and child `> 0`). For a right-left case it should fire when the node is at 2 and the right child leans left. I'm also tightening `rotarDerecha` to exactly -2. The inner rotations are called on a child that leans only by one, and with a loose `< 0` test that nested call could start its own double rotation. The insert path in `ArbolAVL` also has to give the first root its height, or every later balance factor starts from a wrong base.

Tests should check the following. Inserting A, C, B gives B over A and C, with the mirror result under a reversed comparator. Deleting 4 and then 2 from the tree built from 1 to 7 yields the expected preorder and a height of 3. Deleting an absent key through a null child throws and keeps the weight. A random run of inserts and deletes keeps the in-order keys, the weight, and a balanced height consistent.